Several adapters in the diary app hold their backing note data in fields and constructor parameters named after favourites, such as reverseFavouriteList and favouriteList. These lists actually hold regular notes, or trashed notes in the trash adapter, not favourites. Someone reading the adapter that lists diary entries for a count view is told it works on a favourites list when it does not. I want the names in these adapters, and in the comments that cite them, to say what the lists hold. Behaviour should stay exactly the same. The point is that the code stops misleading whoever reads or changes it next.

PrivateDiaryDiaryCountsAdapter keeps an ArrayList<NotesDatabase> in a field called reverseFavouriteList. The constructor sets it and keeps it by reference. onBindViewHolder reads it by position to fill the title, story, date, month, mood, emoji, created time, year and typeface. The two click listeners read it again, one to open the delete dialog and one to pass the title to mSingleCallback2. getItemCount returns its size. Nothing in this class involves favourites. The element type is NotesDatabase, so the name is just wrong. It probably came from copying an older favourites adapter.

The fix is a straight rename to reverseNotesList, for the field, the constructor parameter and every read site. The Javadoc on the constructor also names the field and says Savedata does not remove from it, so that comment has to follow the rename. Otherwise it would point at a name that no longer exists. I'm keeping the "reverse" prefix rather than dropping it. The calling code probably builds the list in reversed order, and the sibling adapters use the same prefix. Renaming it to something like notes would break that pairing and make the change larger than the problem.

One alternative is to fix only this adapter. But the same misnomer shows up in PrivateDiaryNotesAdapter, which has reverseFavouriteList and favouriteList over NotesDatabase. It also shows up in PrivateDiarySearchGridDiaryAdapter, and in PrivateDiaryTrsahAdapter, which holds Trashdata. Renaming one and leaving the rest would make the adapters disagree with each other. So I'll do them together. The trash adapter gets reverseTrashList and trashList, because its contents are trash entries, not notes. The comments that describe how these lists relate need to be updated too: the row text against row count in the notes adapter, the card source against item count in the trash adapter, and the adddata note in the search filter.

While I'm in the dialog method, the findViewById calls for img_clear, img_cancle and googlenative still carry explicit casts to RelativeLayout and LinearLayout. Those casts are redundant when findViewById is generic, and the assignments already fix the target type. Dropping them is a small tidy-up. It needs the dialog's findViewById to be the generic version, which I'm assuming from the compile SDK and should confirm builds. I'm leaving other oddities alone, such as the img_cancle spelling and the Trsah class name. Those are resource ids or class names, and renaming them reaches into layouts and callers.

The edge cases are all about not missing a site. A leftover reference to the old field name would just fail to compile, so the compiler catches those. The real risks are a stale name left inside a comment, and a constructor parameter renamed while the field assignment still reads the old one. Constructor parameter names are not part of the call signature. So code that constructs these adapters, probably fragments or activities, doesn't need to change, though any local variables there named favourite-something could use a look later.

There's no behaviour to test beyond "unchanged". A test would bind a few NotesDatabase items through the counts adapter and check that getItemCount matches the list size. It would also check that each row shows its own note's title and date, and that clicking a row hands the right title and position to the callback. A build is the main check that every rename landed.